When two threads flush the same analytics plugin's pending tasks at once, both can copy the same queue and run the same tasks twice, sending duplicate analytics events. Flushes of one plugin should not overlap, so each queued task runs once per successful flush.

Today `flushPendingTasks` reads the plugin's queue from `AnalyticsManager` by `pluginName`, copies it into a new `ArrayList`, runs the copy, and only then removes those tasks. Nothing stops a second caller from copying the same queue while the first flush is still running. Both then run the overlapping tasks. Removal happens only after the run, so this window is real. I'm making the method `synchronized` on the plugin instance. Flushes of one plugin then serialize, and a waiting flush copies only what the earlier one left. Flushes of different plugins still run in parallel. A single global lock would serialize those as well, for no benefit. Locking the queue list instead would depend on how the manager shares that list, which I'd rather not rely on.

Some behaviour has to stay as it is. Tasks queued during a run still wait for the next flush. A task that throws still leaves the whole snapshot queued, and the next waiting flush will retry it. Java monitors are reentrant, so a task that calls flush on its own plugin would get back in and copy the same snapshot again. I should probably check whether any task does that. Whether adding to the queue is thread-safe is the manager's concern, and that still needs a look. I'll update the comment to describe the one-flush-at-a-time rule. A test should start two concurrent flushes on one plugin and assert that each task runs exactly once.